In right-to-left locales, opening a competition through a deep link to a specific tab lands on the wrong tab, a mirrored one rather than the one requested. Deep links should open the requested tab in every locale, so RTL users reach the content the link points to.

At present goToDeepLinkingTab resolves the tab index with getCurrentItem and then, when RTLUtils.isRTL(Locale.getDefault()) is true, passes adapter!!.count - 1 - currentItem to setCurrentItem on competitionViewPager. That assumes the pager's indices are reversed in RTL. They are not: the pager is only mirrored visually and its items keep their logical order. The subtraction therefore sends RTL users to the mirrored tab. With five tabs, index 1 becomes 3. Only a middle tab, where the two values match, comes out right.

The fix is to call setCurrentItem(currentItem) on every locale and drop the RTL branch. That also removes the forced unwrap of adapter. A leftover import of RTLUtils or Locale may then be unused and needs a check. A test should set an RTL default locale, deep link to a non-middle tab, and assert that the pager's current item equals the index from getCurrentItem. An LTR case should confirm nothing changes there.